The popular-search-word view derives its string key by calling a helper on `KeyScrambler`. Similar helpers are spread across the codebase. I want this key derivation to go through the project's consolidated integer-math utility so the helpers stay consistent and easier to maintain. The decoded result must not change.

Today the companion `init` block of `PaycoIntegratedSearchPopularSearchWordView` builds its key with `KeyScrambler.scramble(PrimarySeed.value(), -26880)` and truncates it with `toShort()`. It then walks the string's code points with `CodePointIterator` to restore the text once, when the class loads. The other call sites are being moved onto a smaller set of shared helpers, for example `IntMath.decode` and `StringDecoder2.decode`. This file is one of the places still tied to a one-off scrambler object.

I'm replacing the call with `IntMath.mix` and keeping the same arguments and the `toShort()` truncation. The import changes from `KeyScrambler` to `IntMath`. The seed source stays `PrimarySeed`, so only the combining function changes. I still need to confirm that `IntMath.mix` produces the same value as the old scramble for negative constants like -26880, because a mismatch would quietly corrupt the decoded text. A test should pin the decoded string for a fixed seed. I also need to check whether any other code still uses `KeyScrambler` before anything removes it.